The rx helpers in simplex.laguna.core.rx are being renamed: mapAsRxOptional becomes asRxOptional and unwrapOptional becomes unwrap. StockAlertSelectFragment still imports and calls the old names, so it no longer fits the library's API. The fragment, like the other callers, should use the new names, with the tap-to-toggle behaviour unchanged.

In onResume, StockAlertSelectFragment subscribes to vm.listVm.modelSelectionEvents. It maps each event to the model when that model is a StockAlertSelectCellModel and to null otherwise, wrapped as an RxOptional. It then unwraps to drop the nulls, and the subscriber toggles the selection of the tapped cell. Only the two helper names change. The mapping lambda, the isAssignableFrom check, the null branch and the subscriber all stay as they are, so I am swapping the two imports and the two call sites. I am not rewriting the stream with another operator such as filter or ofType, because that would change this fragment's shape while every other caller keeps the shared helper pattern.

The same rename runs through BrowsingHistoryFragment, SearchHistoryFragment, StockDetailNewsPageFragment, MarketNewsFragment, FavoriteGroupEditFragment and ChartRegisteredSymbolCell, and further files probably need it too. I should search the project for any remaining mapAsRxOptional or unwrapOptional references so nothing is left on the old names. A test, if one exists, should check that tapping a StockAlertSelectCellModel still toggles its selection and that events for other cell models are still ignored.